When a collaborative file's ideas are stored under sequential numeric keys (0, 1, …) instead of pushed keys, the database hands them back as a list rather than a map. Today the app can't cope with that. The file should still show up in the collaboration list, and an invited guest should still be able to open it and add ideas. Data written this way is valid and should not make the file vanish or break collaboration.

The listeners that read collaboration data, InvitedFilesListener, ReloadDataListener and CollaborativeFilesListener, each cast the file's ideas to a HashMap. They catch NullPointerException and fall back to null when there are no ideas. When Firebase sees children keyed 0, 1, … it returns an ArrayList, so the cast throws ClassCastException. That isn't caught, so the listener fails instead of producing a usable file entry. The smallest consistent fix is to catch ClassCastException alongside the NullPointerException in all three places, so the map becomes null just as it does when there are no ideas. I'm choosing this over adding list-handling branches because it keeps the three listeners uniform and relies on the existing null path. That path still needs a look: ReloadDataListener notes that a non-null map implies a non-null item, and I want to be sure a null map there doesn't drop the item or trip the later item!!. Whether the numbered ideas themselves get parsed through that path probably also needs checking.

The test I'll add to CollaborationTest sets up a BsActivity file, invites a guest, and then overwrites filedata/ideas with a plain list of two BsIdea values so they land under keys 0 and 1. It asserts the creator's collaborate_files_recycler still has one item. It then signs in as the guest, opens the file, adds "Three", and asserts the idea texts are exactly One, Two and Three. That pins down both the listing and the guest's ability to keep adding to such a file.